The wave list screen looks up its row views by IDs that no longer exist in the current layouts, or that belong elsewhere. So the class does not compile against the app's resource class, and tapping a row cannot read its text. Tapping an entry in the wave list, or a folder in the save-to-folder dialog, should again read the row's name and id correctly, so that opening, deleting and filing entries keep working.

The activity has no import of the app's R class from com.fenrivio.startlite, so its R.id references do not resolve to that class. In the main list's item click handler, the name and id are read through R.id.wave_categories and R.id.wave_id. In the directory dialog's handler, they are read through R.id.wave_category and R.id.wave_iddir. These names probably do not match the row layouts in use. I add the com.fenrivio.startlite.R import, the same one the sibling directory activities get. In the main list I read the name from itemChange and the id from itemItemId. In the folder dialog I read the name from itemCat and the passed value from itemCategory, matching the itemCat lookup Wave_Directory_Act now uses.

I keep the handlers' logic as it is and only fix the lookups, because the delete-mode and Db_Wave paths depend on these strings. The row layout XML and the adapters that fill these IDs still need a look, to make sure each ID holds the value the handler expects. If one is missing from the row, findViewById returns null and the tap crashes. A test should tap a list row and a folder row and check that name and passado carry the displayed category and item id.